GetArticleId and the other use cases declare buildUseCaseObservable as returning f_2 from package q, a type with an unclear name. It should read as the RxJava Observable the code actually works with, so the signatures are understandable and match the rest of the RxJava usage.

Right now GetArticleId imports q.f_2 and returns a raw f_2 from buildUseCaseObservable. It also imports rx.internal.operators.EmptyObservableHolder, so the class already relies on RxJava directly, and the odd type name only hides what is being returned. I plan to import rx.Observable and change the return type to a raw Observable. The argument handling stays as it is: a non-String argument still throws ClassCastException, and a null URL still reaches the validity check. The @SuppressWarnings("unchecked") annotation stays too. I am not adding generics here, because that would go beyond a rename.

The same substitution has to be made in AddComment, VoteComment, GetComments, GetGallery, GetRelated, GetSearchList, MarkNewsOfTheDayListened and the other use cases. GetArticle also needs its execute parameter changed from l_2 to rx.Subscriber. The UseCase and TypedUseCase base signatures still need a look, since the overrides have to line up with them. A compile plus the existing use-case tests should confirm that each buildUseCaseObservable still returns a working Observable with unchanged behaviour.